The native ad loader holds its template-id-to-listener and template-id-to-click-handler maps in a type named `cf`, whose purpose is unclear. The builder and the new native ad manager pass these maps around, and they need a single standard map type that all of them agree on. Native ads must load end to end and reach the listener registered for their template.

Right now NativeAdLoader keeps customTemplateListeners and customClickListeners as `cf<String, AssetHandler>` and `cf<String, Asset>`, and its constructor takes them in that form. NativeAdLoaderBuilder also creates them as `cf` instances. The new native ad manager has setters, setCustomTemplateListeners and setCustomClickListeners, that take SimpleArrayMap from the support library. In onResult it looks up a custom template's listener in that map by key. So the loader has to carry the same type from the builder through to the manager. If it doesn't, the loader has to convert, or the manager has to depend on `cf`. I want neither.

The simplest fix is to switch the loader's two fields and its constructor parameters to android.support.v4.util.SimpleArrayMap and import it. The builder makes the same change in step. I'm not wrapping or converting, because the maps pass through unchanged. Anything else that still refers to `cf` with these maps needs a look so it compiles. A test that loads a native ad through the builder should check two things. It should check that a custom template id reaches the listener registered under it. It should also check that the app-install and content templates reach their own listeners.